The Kalma code, both the Arabic fragment and its tests, casts the result of every findViewById call to Button or TextView. Those casts are redundant noise and probably draw warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the tests, the stop and play views are found through activity.findViewById and cast to Button only so that performClick can be called on them. performClick is declared on View, so the cast does nothing. In the Arabic fragment, the casts are on assignments to TextView and Button variables, where the generic return type of findViewById can probably infer the target type. That depends on the compile SDK being recent enough to declare findViewById generically, which I still need to check in the build configuration.

I am only dropping the casts, not moving to view binding or another lookup scheme, because that would be a much larger change for a purely cosmetic goal. In the tests, I keep the Button import only if something else still uses it, for example the play variable whose getText is asserted. Behaviour stays the same, so the existing tests for stop, back and completion release must still pass unchanged. No new test is needed.